A quick tap on the touch screen, pressed and let go before the next frame, is too short to act on. A tap on the marked person does not reliably start a talk the way the fire key does. Taps should behave like a brief key press that the game can read.

Each frame, the loop copies pointerEvent into pointer, clears pointerEvent, runs GameState.update(), and then empties pushed unless pointerHeld is set. A tap let go before the frame has pointerHeld already false. So whatever update pushes for it is wiped at the end of that same frame, and the keys exist for one update only. That is probably too short for input read as a press across frames, such as fire for talking. A held press works because pointerHeld keeps the keys alive.

I plan to also skip the clear when pointer is true, that is, on the frame that took the tap. The keys then survive into the next frame. There pointer is false again, so they are cleared at its end. That gives exactly two frames, not an open-ended hold. The doc comment on pushed needs to say "the end of the next frame". In MapTest, a tap now walks the hero for two frames, so the expected y rises by one more step. The elder test should release before stepping frames, so it pins down that a true quick tap talks.